The serializable location holder in com.quaralix.axcx.location is named AMapLocation2. The name says nothing and does not match the label its own toString prints. Give it a clear name that matches that label, and keep every user compiling and passing location bundles unchanged.

The holder class AMapLocation2 carries country/province/city/district/address/adCode through bundles under the "myAMapLocation" key. Its toString already prints "MyAMapLocation{". So the name it calls itself and the type name disagree, and the numbered suffix is unclear. I'll rename the class, its constructors and its file to MyAMapLocation. That is better than changing the toString label, because the label and the bundle key already use that name. The fields and their Serializable layout stay as they are. I'll also correct the toString comment: once the class is renamed, only the city key still differs from its field name.

BaseActivity.startActivityWithBundle takes this type as a parameter, so its import and signature must change. So must WalletActivity, MenuModifyInfoActivity and MainWidget, which cast or construct it. Other users probably exist and still need a grep. A test should check that a bundle built in MainWidget still deserializes as MyAMapLocation under "myAMapLocation" in the receiving activity.